The guide video stage and the rest of the video player code still log through logging.Logger2, while the logging facade callers should use is logging.Logger. Having two names for the same job splits the codebase and gets in the way of retiring the older one. The video stage's playback error, release, pause and start logging should go through Logger. Every log call must keep its tag, message text, level and throwable exactly as today, so existing log filters and diagnostics keep working.

The stage class imports logging.Logger2 and calls it in five places. One is an error log when playAsset throws, which records the item id and the Throwable before falling back to onEnter. The other four are debug logs tagged with player.getLogTag() just before a ForwardRunnable, PausePlayerRunnable or StartPlayerRunnable is posted to the player's videoHandler. Nothing is wrong with the behaviour. The only issue is that these calls depend on a facade name the project is moving away from, so the stage has to move with it.

The fix is a plain rename: switch the import to logging.Logger and call Logger.e and Logger.d with the same arguments. Leaving a local alias for Logger2, or wrapping it, would keep the old name alive, and that is what we are trying to remove. The sibling classes use the facade in more than one form. The player view calls it directly, the solnonor runnables and listeners go through Logger.instance, and PagePassthroughSseRequester uses Logger.appLogger. I have not confirmed that Logger offers all of these: the direct d, e, i and w calls, a d/e overload that takes a Throwable, and the instance and appLogger members. I need to check before relying on it. Any remaining Logger2 references elsewhere in the project also need a look so that nothing is left pointing at the old name.

A build that compiles is most of the proof here. A test should still pin down that the playAsset failure path logs at error level with tag "NewUserSolnoNor", a message containing the item id, and the original throwable, and that onPause and onResume log "[Public API] pause()" and "[Public API] start()" under the player's tag. When videoPlayer is null, nothing should be logged or posted.